The search dialog that lets a user pick audio, video, albums or playlists from an artist's media chooses which media request to send in two places. One is the initial search. The other is loading the next page when the list scrolls to the bottom. The two copies must be kept identical by hand, so a fix or a new media type applied to one can easily be missed in the other, and search and pagination would then disagree. I want a single place that decides what request a page uses, with user-visible behaviour unchanged.

Today the search handler resets `offset` to 0 and then runs a `when (searchFor)` that calls `viewModel.getArtistMedias`. For AUDIO and VIDEO it passes the type, `State.CONFIRMED`, the search term, `offset` and `limit`. For ALBUM and PLAYLIST it uses the shorter overload with the term, `offset` and `limit`, and every other type does nothing. The scroll listener holds the same `when` block copied word for word. It runs when the recycler can no longer scroll down, nothing is loading and the end has not been reached. It first increases `offset` by `limit` and reads the term from `binding.searchEdt`.

I'll move that `when` into a private method that takes only the search term and reads `searchFor`, `artistId`, `offset` and `limit` from the fragment's fields. Both callers keep their own offset handling, which differs between them. One option is to have the method take an offset or a "reset" flag, but that pulls the paging state into the method for no real gain. Mutating `offset` right before the call keeps each caller's intent clear. The scroll path still reads the term from the edit text at scroll time, as it does now. If the user edits the text without searching again, the next page uses the new text. That behaviour stays as it is.

Nothing outside this class needs to change. A test should check that a first search for each `searchFor` value calls the right `getArtistMedias` overload with offset 0. It should also check that a scroll to the bottom makes the same call with `offset` moved up by `limit`, and that other types make no call.